The search fragment's location prompts (the permission rationale at two points and the "GPS is off" notice) call the old snackbar helper `showMessageWithAction` with `actionTextRes`. That helper and its parameter are being renamed elsewhere, so this fragment no longer compiles. It should use the new name and parameter so the build passes and the prompts keep working.

BaseSearchFragment shows an action message with an OK button in three places. The first is before requesting location permission when `shouldShowRationale` is true. The second is when the permission result comes back denied, right after resetting `setIgnoreUserGoneToBackground(false)`. The third is when location settings fail, after falling back to `LocationDefaults.getLatLngPair()` for the presenter. In each case the trailing lambda either re-requests permission or opens the settings screen. All three pass `CoreR.string.ok` as the named argument `actionTextRes` to `showMessageWithAction`. The shared helper is probably now `showActionMessage` with the parameter `actionRes`. Because the argument is passed by name, the parameter rename breaks the call just as surely as the function rename does.

The fix is only a rename at these call sites. The message resource, the OK action, and the lambdas stay as they are, so behaviour should not change. I could add a local alias with the old name, but that would keep two names alive, so I'll skip it. Other callers across the project probably need the same update, and that needs a search. There is no new logic to test. A compile check, plus confirming that each message still appears with its OK action, is enough.